The possible-friends operation does not line up with the shared helpers. It calls a task runner that the other network operations do not use, and it stores the account-detail object in a String where a token is needed. It should get the current session token and run its request like its sibling operations.

Today `exec()` builds an `AccountTokenHelper` and assigns `getCurrentAccount6()` to `String token`. `CheckUpgradeOp` uses that same method to get an `AccountDetailInfo`, so this assignment is a type mismatch, not a token. The fetch step calls `CommonUtil.executeTask`, while `AddCommentOp`, `GetPossibleFriendsOp`, `CheckUpgradeOp` and the other ops are all moving to a single `CommonUtil.runTask`. I want this op on that same runner so there is one blocking task entry point.

For the token, I could pull it out of the account object, but `getCurrentAccount6()` can return null (`CheckUpgradeOp` guards for that). Asking the helper for the token directly with `getCurrentToken()` keeps the existing `token != null` guard meaningful. A missing token still skips loading, leaves `newFriendDatalist` null and reports failure. The diffing against `mPhoneNumListFromDb` and the `try` around the task call stay as they are. A test should pin down that a signed-in account passes its token into `GetPossibleFriendTask`, and that with no token the op fails without calling the task.